The pull-to-refresh code across the app, including the exam list's message handler, calls methods with meaningless one-letter names like h(), q() and r(). Nobody can tell what these calls do, and they tie the code to an unclear build of the refresh library. The widget calls should use the library's real, descriptive API, so a reader can see where a refresh ends.

In the exam activity handler, codes 0, 1 and 100 and the default branch each call examsList.h() to stop the refresh animation. Each also clears the wait cover, and all four reset activity.loading. Code 3 asks the activity to fill its type filter through populateTypeFilter(). The h() name hides what the call does. I'll call onRefreshComplete() instead, as the other refresh listeners and handlers in the app now do, so every place that ends a refresh reads the same. I'll leave the order of calls in each branch as it is.

Code 3 has to call the activity's type-display method under its current name, showTypes(). I still need to check that ActivitiesActivity-style renames left the exam activity with that method. Code 3 does not stop the refresh, and I won't change that. A test should send codes 0, 1, 100 and an unknown code, and check that each stops the refresh and clears loading. It should also check that code 3 only shows the types.